In the push-jump handling inside PushJumpManager, the local map built from the push's param JSON, whose entries become intent extras, has the vague name paramMap2. The name should say what the map is for, so the jump logic reads clearly. Behavior must not change.

When the push carries an Android jump target, the code sets the intent's component to androidJumpUrl within the app's package and adds FLAG_ACTIVITY_NEW_TASK. It then parses param with GsonUtils.fromJson into a HashMap. If that map is non-null, it copies every entry into the intent as a string extra. The trailing 2 in paramMap2 probably exists to avoid clashing with another param-derived map elsewhere in the method, but it says nothing about its job. Its only job is to supply extras, so I'm renaming it extraMap.

This is a pure rename. The null check, the loop, and the key as? String / value as? String casts stay exactly as they are. That includes keys or values that aren't strings, which become null extras. I'm not changing that. I still need to check that no other variable in the enclosing scope is already called extraMap. Since nothing else reads this local, no other code needs to change. A test would only need to confirm that the extras put on the intent for a given param JSON are the same as before.